The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`, an opaque name with an unclear meaning and an argument order that differs from the named helper. The binding code should use the readable, public view-binding lookup API, so that it is understandable and keeps compiling against the library. Lookup behaviour and failure reporting must stay the same.

Right now `SweepingAccountsContainerBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` for `error_view_container` and then `fragment_container_view`. It casts each result and returns a new binding only when both are non-null. The `id` variable is reassigned before each lookup, probably so the error path can report which view was missing. The trouble is the helper's name. `b.a` says nothing about what it does, and it takes the id first. The public `ViewBindings.findChildViewById(view, id)` takes the view first.

I'll switch the import to `ViewBindings` and replace each call with `findChildViewById(view, id)`, swapping the argument order. I'll leave the null checks, casts and the order of `id` assignments as they are. The fragment container must still be present for bind to succeed, even though the constructor doesn't store it. The same swap goes into the Recurrence, Calculator, CashRails and container bindings, and any other binding that still calls `b.a` needs a look too. A test should check two things: binding succeeds when both children exist, and a missing child makes binding fail on the first absent id.